After I reopen a project from Home's "continue" row and then go back to Home, the Home screen no longer keeps up. If I start another project afterwards, for example premium prints, and return, the current-projects row does not reflect it and still shows what was there before. Home should always name the right number of drafts and open an up-to-date list, however I got back to it. Otherwise people cannot see or reach their newer projects from Home, and the count misleads them. The existing current-projects test should cover this path.

The current-projects test, `twoDraftsAreListedOneOpensAndOneIsDeleted`, starts a calendar from Home and goes back. It then starts premium prints of two photos, goes back, and expects Home's row to read `your_current_projects` with 2. It opens the list, opens the older draft in the builder, and deletes the newer one after first answering "No". Finally it expects "Continue your project". At no point does it reopen a draft from Home's continue row before making another one, and that is the path where Home goes stale.

I think the cause is in `HomeFragment`. The shared-element branch of `startCheckout`, which the continue row probably goes through, gives Home a Fade as its exit transition. Nothing clears that Fade afterwards. When the back stack is later cleared and Home is shown briefly, the same Fade also acts as the exit of that brief show, and that transition never finishes. Home therefore holds on to the view and the rows from that moment, so drafts added later never appear in its row.

The smallest fix is in Home's `onDestroyView`, next to where `recyclerView` and `homeAdapter` are already set to null. Once the view is torn down, the Fade has done its job, so I call `setExitTransition(null)` there, with a comment explaining why. I could instead try to clear it inside `startCheckout` right after the transition, but the fragment has no clean point to know the shared-element exit has finished. Removing the Fade from that branch altogether would lose the animation it exists for. Tying the reset to the end of Home's view lifecycle means it lasts exactly as long as the view it animated.

I will extend the test to walk this path rather than add a separate one. After the calendar, it taps `continueRow(main)`, waits for a resumed `BuilderFragment`, and presses Back to Home. I still need to check that a `continueRow` helper exists in the test class. The premium-prints steps move into a private `startPrintsAndGoBack` helper so they can run twice. The row must read `your_current_projects` with 2 after the first prints and with 3 after the second. Those two assertions are what should fail on the stale Home. The comment on the helper keeps the note that mobile-data uploads were already allowed for the calendar, which is presumably why the later prints need no prompt.

With three drafts, the names change to newest, middle and oldest, and the test asserts all three ids are distinct. The list must hold 3 items. Tapping child 2 must open the oldest draft, the calendar, as the current order. Swiping row 0 and answering "No" must leave 3 items. Answering "Delete" must leave 2, with the remaining ids ordered middle then oldest. Because two drafts remain, the final check on Home is `your_current_projects` with 2 rather than "Continue your project". The test name becomes `draftsAreListedOneOpensAndOneIsDeleted` and the class comment describes the new flow.

Rechecking the row after the delete and a final Back also confirms that clearing the exit transition does not break Home's normal refresh after a plain return. Every wait goes through `DeviceGallery.await` with `homeShown`, a fragment check or the order count, as the existing steps already do, so the longer flow needs no new synchronisation.